On the nominee screen, each successful nominee/guardian upload adds the ADD_NOMINEE progress weight. An extra weight is then added when the shares reach 100%. As a result, the onboarding progress overcounts when there are several nominees. Progress should advance for the nominee step only once, when the shares total 100%.

In the upload success handler, the code adds the share to AppConfigs.nomTtlPer and records the nominee ID in nomineeIdNoArray. It then calls UpdateProgressObject.updateProgress with StepFlags.nomineeFlag and ProgressWeights.ADD_NOMINEE.weight on every success. Inside the nomTtlPer == 100.0 branch it calls updateProgress again. A comment even admits the double call. So with two nominees splitting the shares, the step is credited three times. With a single 100% nominee it is credited twice. I'll drop the unconditional call and keep only the one in the 100% branch. That branch marks the step as actually complete. Whether updateProgress itself guards against a repeated flag still needs a look, but I shouldn't depend on it.

The test should open the nominee screen and capture the progress step count beforehand. It then uploads a 60% nominee and checks that progress has not advanced. Next it completes the shares to 100%, covering the guardian path for a minor nominee, and checks that progress moved by exactly one step.